The cursor helper that reads an integer column by name is called `d_2.n`. At every call site that name says nothing about what it does, so the code that reads cursor rows is hard to follow. The method should get a name that says it reads an int column. Callers should be updated to match, with no change in behaviour.

The receiver reads `ZBROADCAST_MODE` and `ZNOTIFICATION_ID` through `d_2.n(column, cursor)` and puts the results into the broadcast intent as `KEY_MODE` and `BCD_N_1`. Strings in the same loop come from `d_2.t`. The one-letter name `n` hides that it returns an int from a named column. That matters because the same call appears across many classes: adapters, loaders, view holders, dialogs and a worker. Renaming the method to `getInt` makes each call site readable as it stands.

Adding a wrapper and keeping `n` would leave two names for one thing, so I am renaming the method and every caller, including the fully qualified `com.bumptech.glide.d_2` uses. I am leaving the sibling helpers `t`, `j` and `I` alone for now. Their exact semantics still need a look before they get names. This is a pure rename, so argument order and null or missing-column handling stay as they are. A compile that catches any leftover `n(` calls is the main check. An existing test covering the intent extras `KEY_MODE` and `BCD_N_1` would confirm nothing shifted.